When sending the power command to the card reader over USB fails or its reply isn't received, the method returns without freeing the USB interface or connection, so later attempts can't reach the reader. Separately, commands longer than 0xff bytes get a length header with its two bytes in the wrong order. Both should work correctly.

In the power-on path of CardPBOCA, a negative result from either bulkTransfer (sending the pow command or receiving recv_pow) logs and returns null. It leaves the claimed mInterface and the open mDeviceConnection in place. The reader probably stays claimed until the process ends, and a retry would fail to claim it. I'll release the interface and close the connection on both early returns before returning null. That mirrors cleanup the normal path probably does; I still need to check that it does, and that nothing after a null return touches mDeviceConnection again.

In the header builder, when len > 0xff, header[1] currently gets tmp[1] and header[2] gets tmp[0], while the short case uses tmp[0] alone. I'll set header[1] = tmp[0] and header[2] = tmp[1] so the long case matches the short one. That assumes tmp[0] is the low byte, which I should confirm where tmp is built. A test should check the header bytes for a length just above 0xff and for one at or below it.